When someone opens a shared store link, for example one forwarded on WhatsApp with campaign parameters attached, the app does not reliably take them to that store. The store's name or brand may not match the link's path, so the shared-store lookup in the outlet list never finds it. A link whose path is the store's alias should open that store's menu, and the campaign details in the link should still be recorded. A store that cannot deliver to the saved location should still show the usual "not available" message. Campaign attribution depends on this working.

In OutletListActivity, once the master outlet list has stores and a filter is set, the loop over `masterOutletsList` takes the first tile that has a brand and whose brand or name equals the filter, ignoring case. It then clears the shared store id and the filter and navigates, so the same store is not opened again. A store link's path, though, is a slug like "biryanihouse-triplicane", and that is probably what reaches the filter. A slug rarely equals a display name or a brand, so the loop finds nothing and the user stays on the outlet list.

Tiles carry an alias, which I take to be the store link's path. I will add a third way to match: the filter equals the alias, ignoring case. I call `filter.equalsIgnoreCase(tileContent.getAlias())` and not the other way round, because the alias may be null on older tiles and calling equalsIgnoreCase on the filter does not fail on a null argument. The brand guard stays as it is, so a tile still needs a brand to match. I could instead turn slugs into names by guessing, but that breaks on punctuation and on names that repeat across cities. The alias is the field meant for this. I should check that `getAlias` exists on TileContent and is filled in from the server response. I should also check where the link path is placed into the filter, probably in the splash routing.

The tests belong in StartupJobsTest. A helper saves a Chennai delivery location, starts SplashActivity with an ACTION_VIEW intent for the link, and follows activities until it reaches a target. One test opens a store link that carries utm_source and utm_campaign. It checks that OutletMenuListActivity opens, that the selected outlet id is "st-kora-biryani", and that the campaign id is "diwali". That shows the alias match works and that the utm_campaign value still reaches the shared context. The selected id differs from the slug on purpose, so the test shows the match goes through the alias and not the id.

The second test opens a link to a store that cannot deliver to the saved location, with mc_cid and mc_eid parameters. It lets the app settle, then checks that the latest toast reads "Store not available on your selected delivery location" and that the campaign uid is "e1". This pins down that an alias with no deliverable tile still falls through to the existing message, and that the mc_eid value is still recorded as the campaign uid.